The dialog helpers in DialogUtil are hard to read and maintain. Their return type and the builder they use carry unclear names (b_2, b_2.a_2), and every builder step is a one-letter method such as a(...) or b(...). Because these are overloaded, you can't tell which call sets the view, the positive or negative button, the cancelable flag or the listeners. I want these helpers written against the support library's AlertDialog and its Builder under their real names, with the same dialogs produced as today, so callers and reviewers can follow what each dialog does.

Right now showCancelableDialog and showDualButtonDialog build their dialogs through b_2.a_2 and return b_2. The body chains calls like .b(view), .a(label, listener), .a(isCancelable), .a(cancelListener), .a(dismissListener) and ends with builder.b(). The same letter covers unrelated operations, told apart only by argument types. For example, .b(createDialogView(...)) sets content, while .b(negativeLabel, negListener) attaches a second button. Nothing in the names says which. That ambiguity is the whole problem. The behaviour is probably fine, but nobody can check it by reading.

I'll map each call by its signature to the AlertDialog.Builder method it must correspond to:
- b(View) → setView
- a(String, OnClickListener) → setPositiveButton
- b(String, OnClickListener) → setNegativeButton
- a(boolean) → setCancelable
- a(OnCancelListener) → setOnCancelListener
- a(OnDismissListener) → setOnDismissListener
- the trailing no-argument b() → create

I'm deliberately choosing create over show, because the current code hands back the built dialog rather than the result of a show step. Callers probably show it themselves, but that still needs a look. I'm keeping the chain order as it is, so any order-sensitive builder behaviour stays put.

showConfirmDialog also gets its return type renamed. Its body uses the same style and needs the same translation, so I'll check it rather than assume. The import becomes android.support.v7.app.AlertDialog. Callers that store the result in a variable typed b_2 will need updating once that type name is gone, so I'll search for uses. This fits the wider cleanup in other classes, which are moving to CompositeDisposable, Disposable and the Room persistence types under their real names.

A test should pin down the wiring rather than the names. For each helper, it should check:
- the positive button (and, for the dual variant, the negative button) shows the given label and fires the given listener;
- isCancelable is honoured;
- in showCancelableDialog, cancelling fires the cancel listener;
- dismissal fires the dismiss listener.

One edge case worth covering is a null negative label or listener, to confirm the helper still builds a dialog.